The Runnable that refreshes the profile pager holds its ProfilePagerAdapter in a field named this$0. That name is unclear and hard to read. Please give it a descriptive name, matching the sibling Runnable, without changing what either one does.

Right now ProfilePagerAdapter$2 keeps its adapter in a final field called this$0, and the constructor parameter has the same name. In run(), it checks whether this$0.mFragment is detached. If the fragment is not detached, it calls notifyDataSetChanged on the adapter, and it logs an IllegalStateException under ProfilePagerAdapter.TAG instead of letting it propagate. The name this$0 says nothing about what the field holds, so "adapter" is the natural choice. The change only renames the field and the constructor parameter, so run() keeps the same logic.

ProfilePagerAdapter$1 uses the same this$0 pattern, and I'm giving it the same rename so the two stay consistent. Whatever constructs these Runnables probably passes the adapter positionally, so call sites shouldn't need edits, but I still need to check for any direct access to this$0. A test should confirm that a detached fragment still skips the refresh and that the exception is still caught and logged.